The pay dialog's thread annotations don't appear to take effect. When the course-buying flow opens it, createCourseOrder probably performs the buyCourse network call on the calling thread, often the main thread. The follow-up step that records the order number and commits the dialog is not guaranteed to run on the main thread. The order request should run on the framework's HTTP executor and the dialog commit on the main thread, as the HTTP and MAIN thread annotations already state. This avoids blocking the UI and prevents fragment commits from background threads. Existing behaviour should stay as it is: one item per order, and no dialog when the result is null.

Today createCourseOrder is annotated with the HTTP thread type. It builds an OrderApi from the framework's HTTP helper and makes a single CourseBatchRequest item from courseId and price. It calls buyCourse and, if the result is non-null, passes it to setCourseOrder. setCourseOrder carries the MAIN annotation. It stores model.orderNo through setOrderNo and commits the dialog fragment through QsHelper. The public setter that takes a title and courseId assigns those fields and then calls createCourseOrder directly. Nothing in the class routes these calls through ThreadAspect, so the annotations are probably just markers here. The network call then runs on whoever calls the setter, and the commit runs on the HTTP thread or the caller's thread.

The presenters are getting the same fix. MemberListPresenter routes requestData and createOrder through ThreadAspect, and MemberMainPresenter routes createUserInfoData, so I want the pay dialog to follow the same pattern. Each annotated method keeps its public signature. Its body becomes a dispatch: build a JoinPoint from a static part prepared once in a static initializer via Factory, wrap the instance, arguments and join point in a closure, and hand it to ThreadAspect.aspectOf(). createCourseOrder goes to onHttpExecutor and setCourseOrder goes to onMainExecutor. The real work moves into static methods, doCreateCourseOrder and doSetCourseOrder, which take the dialog explicitly. I could post to a Handler or spawn a thread by hand, but that would bypass ThreadAspect's executors and make this dialog the odd one out. Dispatching through the aspect keeps one thread policy across the app.

Because the bodies become static, every instance access has to go through the dialog parameter. That means dialog.courseId, dialog.price, dialog.setCourseOrder(result), dialog.setOrderNo(...), and committing dialog instead of PayDialog.this. The result handoff from the HTTP body still calls the public setCourseOrder, so it re-enters the dispatch and lands on the main executor, which is exactly the hop I want. The aspect entry points can throw Throwable. I rethrow through a small generic sneakyThrow helper so the public methods don't gain a throws clause, and so checked exceptions are not wrapped and hidden.

Two more things have to exist: CreateCourseOrderClosure and SetCourseOrderClosure. Each must unpack its Object array and call the matching static body. Their placement and their linkClosureAndJoinPoint contract still need a look, but they should match the closures the presenters use. The flag value and the makeSJP source positions should follow the same conventions as those presenters.

For edge cases, the null-result branch must still skip setCourseOrder entirely, so a failed order never shows the dialog. doSetCourseOrder reads model.orderNo without a null check, which is fine only because the HTTP body guards it. courseId and price are read when the HTTP task runs, not when it is submitted. The setter assigns them before calling createCourseOrder, so that works, but any later reassignment before the task runs would leak into the request.

A test should pin the following down. Calling createCourseOrder returns without calling buyCourse on the calling thread. buyCourse then runs on the HTTP executor with exactly one item carrying the dialog's courseId and price. On a non-null result, setOrderNo and the fragment commit happen on the main thread. On a null result, no commit happens. An exception thrown inside the aspect path should also reach the caller unchanged.